The player-tick heat handler copies the event's player into a local Player variable and then pattern-matches that local against ServerPlayer. It also needs an import just for that local. The check should be simplified so the guard reads directly and carries no unused ceremony. Behaviour must not change.

Right now onPlayerTick returns early unless the phase is END. It then assigns event.player to a local eventPlayer typed as Player, and only after that tests eventPlayer with instanceof ServerPlayer, binding the result to player. That local adds nothing. The pattern-matching instanceof can test event.player directly and still bind player, so the intermediate variable and the Player import are pure noise. Once the local is gone, nothing else in the file appears to reference Player, so the import can go with it. I could keep the local and the import for readability, but the one-line guard is clearer.

Behaviour has to stay identical. Non-server players still return early, and the dimension check and the getHeatStatus call keep using the same bound player. A test only needs to confirm that heat still applies to a ServerPlayer in the MINIVERSE dimension and is skipped otherwise.